Several call sites still cast values that are already the right type: the generic REST `get` helper and event `reply`, plus a few lookups and string comparisons elsewhere. The casts produce compiler warnings and hide typing problems. The code should compile cleanly without these casts or their warning suppressions.

In `AbstractRestResource.get`, the method is marked `@SuppressWarnings("unchecked")` and casts the result of `client.doGet(clazz)` to `E`. A comment says the cast relies on `doGet` returning an instance of `clazz`. `doGet` probably already has a generic signature of the form `<E> E doGet(Class<E>)`, which would make the cast redundant. In that case I can return the call directly and drop both the suppression and the comment. Keeping the cast only masks a type error if `doGet`'s signature changes later. I still need to confirm the signature before relying on it.

The same cleanup applies in other places. `RestEventResource.reply` casts the result of `doPostAndReturn`. There are raw `(Class)`, `(String)`, `(GroepPrimer)` and `(PReplyViewEvent)` casts on results that are probably already typed, and removing the `GroepPrimer` cast lets its import go. Most removals only compile if the callee is properly generic, so the compiler is the main check. A test should confirm that `get` still returns a typed instance of `clazz`.